The navigation picker passes its third argument through as a "mode" string, but the navigation backends need the current city instead, for example for map apps that resolve places within a city. Callers of startNavigation should pass the user's current city, and that value should reach the chosen navigator unchanged, so the parameter's name and documentation say what it actually carries.

Right now NavigationPicker.startNavigation takes origin, destination and a String documented as the navigation-mode parameter. It stores that string in the mode field, shows the OptionDialog, and when the user picks an entry whose name matches, it forwards the string to navigator.navigate(item.type, origin, destination, mode). The value is never read or changed along the way. What the navigation call really needs in that slot is the current city, so labelling it "mode" misleads callers into passing the wrong thing. The fix is a rename of the field, the parameter and the Javadoc to city ("当前城市"), with the pass-through kept as it is.

I am not adding a fourth parameter or keeping mode next to city, because nothing in the picker uses a mode, and an extra argument would only add noise. Since the type stays String, existing callers still compile. So I still need to check every caller of startNavigation and make sure it now passes a city name, and I need to confirm that GWNavigateUtil.navigate reads its last argument as a city. city starts as the empty string, as mode did, so an unset value behaves the same as before. A test should check that the string given to startNavigation arrives unchanged at navigate for the chosen item type.